The search result classes, such as the POI category result, refer to the nested types of SearchResult with binary names like SearchResult$ResultType and SearchResult$SerializableSearchResult in their imports and signatures. Java source cannot name nested types that way, so these classes do not compile. They should use the ordinary source form so the search task kit builds, and their reported result types and persistence behaviour should stay the same.

In the POI category search result, the imports, the return type of getResultType and the return type of persist all spell the nested types of SearchResult with a dollar sign. The compiler reads SearchResult$ResultType as one top-level class name, and no such class exists. So the import fails, and so does every use after it. I will import SearchResult.ResultType and SearchResult.SerializableSearchResult as nested members and then use the simple names ResultType and SerializableSearchResult. This matches how the rest of the file already uses SearchResult. I prefer this to qualifying every use site, because it keeps the signatures short and readable.

The behaviour must not change. getResultType still returns POI_CATEGORY, and persist still builds a PoiCategoryInternalSerializableSearchResult. The POI, city and country results have the same problem and need the same fix. The country memento and its serializable class also extend or implement SigSearchResult$... names, and those should become dotted references too. Other files probably still use this spelling, for example the new convertor's SearchScreen$ResultItemType, so they still need a look. The main check is that the module compiles. A small test could also assert each result's getResultType value and that persist returns a non-null object.